Opening a push notification whose deep link points to a booth or room crashes our handler whenever the payload carries no coordinates. Even so, Airship is told the notification was handled, so nothing opens for the user. Missing coordinates should be tolerated, and a handler that fails to launch anything should report the notification as not handled, so Airship can fall back to its own behavior.

When the deep link key matches the booth or room string, the handler puts the map key and the coordinates key on the intent. It lowercases both of them without any check, then calls startActivity through the UAirship application context. A payload with a map key but no coordinates throws a NullPointerException on the coordinates. The catch block prints the stack trace, and then execution falls through to the trailing "return true". Airship therefore believes an activity was launched, and the user is left with nothing. The return value is wrong on every failure path, and the coordinates are the field most likely to be absent.

I'll guard each coordinates extra so that a null value is passed through as a null extra instead of being lowercased. The target activity probably needs a check to make sure it copes with a null coordinates extra. I'll move "return true" inside the try so it runs right after startActivity, and return false after the catch. I'm leaving the map keys unguarded for now. A missing map key, or a failing startActivity, still lands in the catch and now returns false. Tests should cover three cases. A booth or room payload with no coordinates should launch the activity and return true. A forced exception should return false. A normal payload should still return true.